The category-change screen no longer builds against the reworked shared Result type used across the app. It must still list categories, show loading and error states, and return RESULT_OK only after the interests are actually saved.

Today the category observer unwraps a successful result by calling `result()`, which probably relied on an invoke operator that the shared Result type no longer offers. It now appears to expose the payload as `data`, so the Success branch should read `result.data`. `handleSaveResult` is declared to take `Result<Boolean>`, but the save stream probably no longer carries a Boolean. The handler only branches on the state and never reads the payload, so I would widen it to `Result<*>` rather than pin a new type argument that could drift again. The `when` over Success, Loading and Failure should still work with the star projection.

The same adjustment is needed wherever handlers pin a type argument. `MultipleCategoryActivity` and `RegisterBuyerActivity` get it too, and I should check the remaining screens. A test should pin down four things: success shows content with the categories, loading and failure switch the state view, and RESULT_OK is set and the screen finishes only after a successful save.